The sub-menu adapter in the dashboard menu still reaches the shared CommonUtils and CurrencyHelper helpers through a lowercase `instance` field, but those helpers are now reached through `INSTANCE`, as the other menu adapters and click handling are being updated to use. As it stands, this adapter no longer lines up with how the helpers are exposed and probably fails to build. The sub-menu rows should keep showing the same icon, and the same highlight colour and bold text for the selected entry, while using the current accessor.

In the bind method, once getAdapterPosition() returns a valid position, the adapter looks up the row's drawable with CommonUtils.instance.getDrawableId, falling back to ic_layers_black. For a selected submodule it gets the module colour twice from CurrencyHelper.instance.moduleColor: once to build the "#" hex string for the SRC_ATOP icon tint, and once for the text colour. The unselected branch uses plain black. The only thing out of step is the name of the singleton reference. The helpers are now reached as INSTANCE, in the shape of a Kotlin object, so `instance` probably no longer resolves.

I am going to rename the reference at these three call sites and leave the arguments, the fallback drawable, the position guard and the colour round trip exactly as they are. I could add a lowercase alias on the helpers so that old callers keep compiling. But the sibling ProjectMenuAdapter, ProjectListAdapter and the click dispatcher are all moving straight to INSTANCE, so an alias would leave two ways to reach the same object. Some helper methods in those callers are also changing shape: showToast no longer takes the instance as its first argument. Nothing in this adapter calls a method that takes the instance explicitly, so a plain rename is enough here.

The other callers of these helpers still need a search for any leftover `.instance`. A test should check that a selected sub-menu row gets the module colour on both the icon and the text with a bold typeface, and that an unselected row falls back to black.